The click and dialog listeners in com.elderex.app begin each callback with boilerplate: an unused `int flag = MainActivity.DEFAULT_FLAG` and `Checks.checkNotNullParameter` calls on fields that are set at construction. This noise hides the real logic. The callbacks should contain only what they actually do, with unchanged behaviour.

Each listener, including this menu listener's `onMenuItemClick`, reads `MainActivity.DEFAULT_FLAG` into a local that nothing uses. It then calls `Checks.checkNotNullParameter` on `this.activity` (and on captured inputs in other listeners) with names like "this$0". These are the listener's own final fields, assigned when the listener is built, so the checks probably never fire in practice. I drop both statements here and in the sibling listeners. Once nothing here uses `Checks`, its import goes too. The menu item switch stays untouched.

Elsewhere `Checks` still does real work: `areEqual` in AddUrlsListener and `throwUninitializedPropertyAccessException` in the tab and overflow listeners. There I switch to `kotlin.jvm.internal.Intrinsics`, which AddUrlsListener and the tab listener already lean on with other kotlin helpers, instead of keeping a separate helper. One difference: a null field would now surface later as a NullPointerException instead of an early check. I still need to confirm whether `DEFAULT_FLAG` is used anywhere else. A test should confirm the existing menu items still behave as before.